The shared callback class named BandwidthEventListener is misleading. Screens mostly use it to apply window insets and to handle Firestore completion or failure callbacks, not for bandwidth events. It should be renamed, with every call site updated and no change in behaviour, so readers stop guessing what it does.

In this profile menu listener, kind 7 reads the "update" document from the "gamma" collection. It attaches ProfileTaskHandler for completion and hands failures to BandwidthEventListener(10). The comment even calls it a bandwidth listener. That class implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener and BandwidthMeter.EventListener, and picks its behaviour by an integer kind. Most callers use it for insets or for task results, so a name built on bandwidth hides its main job. I am renaming it to InsetsAndLogListener. Splitting it into per-role classes would be cleaner, but it would touch every kind branch and risk changing behaviour. A straight rename keeps the kinds and interfaces the same.

In this file the import, the constructor call with kind 10, and the comment change. Every other user needs the same edit: splash, update, video window setup, the auth state handler, the update check listener and the exoplayer runnable. The cast to OnCompleteListener<Void> in UpdateCheckListener stays as it is. A build is the main check. Beyond that, a failure on this read should still reach kind 10.